History list cards, and the other no-argument click and navigation actions, take their callbacks as several separate, incompatible callback types. Any of these actions should be passable to any of these sites. Plain Kotlin lambdas should work directly, without wrapper types or extra casts that can fail.

Right now `HistoryListCard.show` takes `onOpen` and `onDelete` as `X2.Function0`. The rest of the code uses a mix of `X2.Function0`, `X2.a_2`, `X2.ActionFunction0` and `functions.ActionFunction0` for the same idea: an action that takes no arguments. Callers such as `HistoryItemContent` have to wrap each lambda in `X2.Function0 { ... }`. Places like `ScreenCallback` and `ScreenBodyLambda` cast untyped `Object` fields to whichever interface the receiving site expects. With so many near-identical types, a value built for one interface can reach a cast to another, and that probably fails at runtime.

I will use one type everywhere: `kotlin.jvm.functions.Function0<Object>`, which is `() -> Any?` in Kotlin signatures. I prefer it to picking one of the existing interfaces because Kotlin lambdas already implement it. That removes the wrappers in `HistoryItemContent`. The classes `NavRouteAction`, `MultiActionCallback`, `ClickActions` and `SendCodeAction` then implement it, and the casts and constructor parameters in `ScreenCallback`, `ScreenBodyLambda` and `ScreenContentLambda` follow.

Some things still need a look. Any `invoke` method that returns `void` or a narrower type must return `Object`, probably `Unit.INSTANCE`. Every remaining reference to the old interfaces must go, including the `R0_2.f`/`R0_2.b` button signatures. A test should check that tapping a card opens `history_detail/<id>` and that delete removes the record.